The note-list adapter, like its sibling adapters, is written against unreadable short names such as a_2 for the adapter base class and com.jess.arms.b.a.a_2 / com.jess.arms.d.a_2.a for the app component and its lookup. Nobody can tell what it depends on. It should reference the quick-adapter base, the app component and the component lookup by their real library names, with unchanged behaviour.

Right now MyNoteListAdapter extends a_2 with MyNoteListData.Note and the holder type p, keeps an mAppComponent typed as com.jess.arms.b.a.a_2, and in convert fetches it lazily through com.jess.arms.d.a_2.a(mContext) on the first bind. Going by the sibling adapters, those names correspond to BaseQuickAdapter, com.jess.arms.di.component.AppComponent and ArmsUtils.obtainAppComponentFromContext. So I swap in the readable names: the import and superclass become BaseQuickAdapter, the field type becomes AppComponent, and the lookup uses obtainAppComponentFromContext. The lazy null check stays exactly as it is.

I am deliberately leaving the holder type p and the helper.a(...) binding calls alone, along with the com.chad.library.a.a.p import. The other adapters keep those too, and renaming them is a separate, wider step that I would want to do consistently everywhere. Other adapters also need their listener interfaces and e() renamed to imageLoader(). This file does not appear to use the image loader in the parts I touch, though I should check the rest of it. A check should confirm that the module compiles and that note titles still bind from courseServiceName.